In `SearchActivity.switchChannelView`, each channel branch sets the category label with `getString(R.string.…)`. Each call has a comment above it like `// ${string/newscategory}` that only restates the resource name on the next line. These placeholder-style comments are noise and make the branches harder to read. They should go, with no change to how any channel is displayed.

Right now `switchChannelView` makes `categoryFrame` visible. Then, depending on whether the channel is "1", "2", "3", "4" or "2.1", it sets `categoryName` from a string resource and toggles `vipFrame` and `dateFrame`. Above each `setText` call sits a comment in the form `${string/…}`, and each one repeats the identifier that the next call already names. Everything these comments say is already in `R.string.newscategory`, `enterprisecategory`, `opportunitycategory`, `exhitioncategory` and `productcategory`, so deleting them loses nothing.

I could rewrite each comment into something more descriptive, but the resource names already say enough. I could also fold the branches into a lookup table, but that goes beyond a cleanup. I am deleting only the five comments and leaving the odd spelling `exhitioncategory` alone, because renaming the resource would touch other files. The `Byte.valueOf` simplification in `Constants` is a similar tidy-up, and autoboxing keeps it equivalent. Behaviour does not change, so no new test is needed. Any existing check of the label and frame visibility for each channel should pass as before.